The reporting actions dialog refers to its layouts and strings by raw integer resource IDs, such as the layout returned from getLayoutId, the per-reason row layout, the reason labels, the block detail text and the button labels. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and the dialog can then show the wrong text or inflate the wrong layout. The dialog should refer to every resource by its symbolic name so the code is readable and stays correct across builds.

Today ReportingActionsFragmentDialog passes literal numbers to getString, context.getString and inflater.inflate, and getLayoutId returns a bare integer. Elsewhere in the same class the view lookups already use R.id names, such as actions_reason_checkbox and actions_reason_text. The cause of the trouble is that resource IDs are assigned at build time. A hard-coded value is only right for the build it was copied from, and any added or removed resource can shift it. Behaviour stays as it is: reasons 0, 1 and 2 map to labels, and any other id still returns null. Only reason 1 sets the detail text and click listener; the others have that view set to GONE.

I am naming each reference through the generated R class: R.layout for the dialog and row layouts, and R.string for the three reason labels, the block detail text and the positive button. The negative button uses a shared R.string.cancel, which EditHerdDialogFragment also uses for its negative button. Keeping the literals and commenting them would not fix the fragility. Defining local constants would just copy the same stale numbers. The names have to match entries that really exist in the resource files, so I need to confirm each layout and string is declared. Where one is missing I add it rather than guess. The same replacement is under way in other dialogs and view holders, so the names should be chosen consistently.

A test should pin down that getReasonLabel returns the expected strings for 0, 1 and 2 and null otherwise. It should also check that the dialog inflates with one row per reason id and that the button texts resolve to the intended strings.